On the account "get in touch" screen, the FAQ and video-call buttons are wired to generic click-handler objects built from the fragment and a bare integer code. The reader cannot tell where either button goes without looking up what each code means. Both buttons should plainly open the FAQ screen and the contact-video screen through the fragment's navigation controller. This matches how other account screens navigate and makes the behaviour readable and easier to change.

Right now `bindContent` gives `seeFaqButton` an `AutoConvertOffClickHandler(this, 5)` and `videoCallButton` a `ClickDispatcher(this, 7)`. Each one is a shared dispatcher object that receives the fragment plus a magic number and probably switches on it to choose a destination. Nothing in this fragment says which screen 5 or 7 means. The same pattern is being taken out of the contact-video fragment and the replacement-card activity, and this screen should follow suit.

I'm replacing each listener with an inline lambda. The FAQ button will call `findNavController().navigateSafely(ActionOnlyNavDirections(R.id.toFaq))` and the video button will use `R.id.toContactVideo` the same way. `navigateSafely` comes from the navigation package, and the negative-rate fragment now calls it as an extension too, so a quick double tap or a destination that isn't current should be handled the same way as elsewhere. I'm using `ActionOnlyNavDirections` instead of writing a dedicated action class because neither destination takes arguments. Once the two dispatcher imports are gone, I'll check that nothing else in the module still needs them. I still need to confirm that both action ids exist in the nav graph, and that codes 5 and 7 really mapped to FAQ and video. I'm also renaming the injected `EnvironmentConfig` from `analytics` to `configuration`, because it holds configuration. Every use of the old name has to be updated.

A test should click each button in a fragment hosted with a test nav controller. It should assert that the current destination becomes the FAQ screen for one button and the contact-video screen for the other, and that a second click doesn't crash.